In the feed item layout, the like counter and the comment counter show each other's numbers. A post with many likes and few comments looks the other way round. Each counter should show its own count beside its own label.

In the feed/full rebind branch, the binding calls BindingAdaptersKt.bindCountText for each counter. It passes commentCount to likeCountView and likeCount to commentCountView. Each view still gets its own label string from getResources(), with like_count_label and comment_count_label. So the label is right but the number is the other one. The fix is to pass likeCount to likeCountView and commentCount to commentCountView. The labels and the lookup of resources from each view stay the same. Swapping the label ids instead would also make the text match, but it would leave each view holding the wrong data.

The reply counter gets shareCount, and the time view gets viewCount. That pairing is unclear too, but it is outside this fix and probably deserves its own look. A test should bind an item with different like and comment counts, for example 3 and 7. It should check that likeCountView's text uses 3 and commentCountView's uses 7. Equal counts would hide the bug.